The category job test checks favorites, categories and topic subscriptions after the first sync, but never checks that article images are stored locally when the connection allows pictures. A regression there would go unnoticed. The test should cover this too.

Right now the test syncs, then asserts four favorites, four categories in the article store, and FirebaseMessaging topics "1" through "4". After that it updates article 101 and deletes 102 on the server. Nothing checks image caching. I'm assuming the test's connection allows pictures, and the comment I'm adding says so. If that holds, the sync should download each article's image to a local file. That part is currently untested.

I'll look up article 101 through ServiceProvider.getNewsRepository(app).getById(101) and read its getImageUrl(). Then I'll map that URL with getSettingsStore(app).getLocalFile and check that the file exists. The download probably runs asynchronously, so an immediate assertion could be flaky. I'll use waitFor with a condition instead. I'm putting the check before the server updates article 101 so that it looks at the initial sync's image. Only this test file needs to change.